The calendar activity no longer builds against the current project. It imports a binding, a night-mode helper and a date utility that the app no longer provides. It calls title-bar, preferences and layout methods by old names. Its fragment switching uses short, unclear method names such as o(), i0(), n() and i2() where the standard FragmentManager and FragmentTransaction calls belong. The screen needs to compile and behave as it does now. That covers restoring the saved tab, showing or hiding the day/week/month switch, reporting week selections to the title bar and following day/night changes. The sibling calendar screens are being brought onto the same APIs.

The activity compiles against APIs that have moved on. It inflates TitleBinding, imports NightModeDelegate from a theme package and DateUtils from a bare util package. It reads and writes the saved tab through HealthPrefs.instance with camel-case accessors. It overrides getLayoutId. The heart calendar and the sleep parent fragment are moving onto the same targets: app.util2.DateUtils, AppCompatDelegate, and the real FragmentTransaction names. I want this activity to match, so all the calendar screens share one vocabulary.

The fragment switching is the part that reads worst. It calls getSupportFragmentManager().o(), .i0(fragmentName), then ft.n, ft.c, fragment.i2, ft.u and ft.i. Those names are unclear. From how they are used, the mapping is plain: begin a transaction, find by tag, hide, add to the container, set arguments, show, commit. The sleep parent fragment gets the same translation, which confirms it. I keep the flow exactly as it is. The activity assigns position first, so onSaveInstanceState persists the newest tab even when creation fails. It hides the current fragment if there is one. It creates the fragment by reflection only when the tag lookup misses. It commits in both branches. If newInstance throws, fragment stays null, the transaction still commits, and currentFragment becomes null. I am not changing that behaviour here, only the names.

The other renames follow the APIs the project now exposes. HealthPrefs is reached through INSTANCE with getCALENDAR_FRAGMENT_POSITION and setCALENDAR_FRAGMENT_POSITION. The -1 sentinel and the fallback to the intent's "position" extra, defaulting to 0, stay as they are. The title bar offers setSwitchVisible, backView, refreshTitle and refreshStyle in place of setSwitchEnabled, backButton, updateTitle and applyStyle. The layout override becomes getCount, returning LayoutRes.activity_calendar. That name is odd for a layout id, but it is what the base class declares, as SleepEvaluateFragment also shows. Week selection now goes through DateUtils.getWeekMonday before selectDate(value, 1). I should check that it returns the same week start that toWeekDate did. Otherwise the title bar would label weeks differently.

For night mode I call AppCompatDelegate.setDefaultNightMode directly rather than keep a wrapper. The old calls passed 1 when currentMode == 16 and 2 otherwise. I use MODE_NIGHT_NO and MODE_NIGHT_YES, which carry those values. The heart activity passes the literal 1 and 2 to the same method, so both screens end up identical. The constants just read better here. The 16 check is probably UI_MODE_NIGHT_NO, which would make the mapping light for light and dark for dark. recreate() still follows on every configuration change.

Beyond this class, DataTitleBarView has to really expose the new member names. TitleBarBinding must still have titleBar and contentFrame children, because onCreate assigns titleBarView and fragmentContainer from them before initData dereferences the title bar. I also want to confirm BaseCalendarFragment still offers setListener, since it is called right after setArguments.

A test should pin down a few things. Restoring from a saved position other than -1 ignores the intent extra. A stored -1 falls back to the extra, or to 0. The switch is visible only when switchDayWeekMonth is set. Selecting a week passes the Monday of that week to the title bar. Switching tabs twice shows the cached fragment by tag instead of adding a second one. A light-mode configuration sets MODE_NIGHT_NO and anything else sets MODE_NIGHT_YES.